The deposit signing screen imports DepositSignNavigator, RxView and RxCompoundButton from ad-hoc packages (navigator, views, widgets). Other deposit screens use different paths for the same types. The imports should point to the single shared navigator and the real RxBinding classes, so the deposits code builds against one consistent set of dependencies.

Right now this file pulls DepositSignNavigator from navigator, and RxView and RxCompoundButton from views and widgets. Across the deposits code the same navigator is imported from several packages: navigator, routing and depositnavigation. The click and checked-change helpers likewise come from local wrappers instead of the RxBinding library. The cause is inconsistent import paths, not a logic fault. I am settling on one DepositSignNavigator interface in deposits, which declares open, openDeposits, openDepositsAfterSign and the tab callbacks. For the view bindings I am using com.jakewharton.rxbinding3.view.RxView and com.jakewharton.rxbinding3.widget.RxCompoundButton, since sibling screens are moving to those too.

Changing only imports keeps the call sites in this file as they are. Whether they compile still needs a look. Every call this file makes must exist on the new navigator. It also depends on the rxbinding3 classes providing what the code uses, probably clicks and checkedChanges. The companion injector and factory files move to the same imports. A compile check plus a quick click-through of the signing flow should confirm nothing regressed.